When a channel has a pay proxy (for example Googleplay), one payment through that proxy permanently swaps out the current channel. After that, login, logout, switchAccount and lifecycle calls go to the proxy channel instead of the real one. A payment should use the proxy only for that pay call, and the current channel should stay as it was.

In the pay path, ChannelService reads getPayProxy() from mChannelSdkBase. When the result is non-empty and the channel map has entries, it assigns mChannelMap.get(realChannel) back to mChannelSdkBase and then calls doSdkPay on it. That assignment causes the bug: the field holds the proxy from then on, and an unknown proxy name leaves it null, which probably breaks every later call. I will resolve the proxy into a local payChannel that starts as mChannelSdkBase. The pay goes through that local, and the field stays untouched. A proxy name that is not a map key still leads to the existing -501 failure branch. Only the null check now tests payChannel, so the current channel survives that failure too. The comment describing the old behaviour needs rewriting.

In PayTest, the test calls switchAccount before any pay and records the sign-in intent action it starts. After a failed pay that went through the Googleplay proxy, it calls switchAccount again. The test should pin down that the same action starts both times, which shows the current channel did not change.